When two local-goods fragments are created, one per shop, both end up showing and paying for whichever shop was created last. Each fragment should list its own shop's goods and send its own shop to payment, whatever order the fragments are created in.

Right now LocalGoodsFragment.newInstance writes the bean into a static shopBean field. initView loads goods by that field, and the pay button's click listener reads it at click time. So making a second instance overwrites the shop for the first one. I'm moving the bean into the fragment's arguments Bundle under "bean" as a Serializable, and reading it into an instance field in initView. This is the standard pattern and it also survives fragment re-creation. Simply making the field non-static and setting it in newInstance would break on recreation. This probably needs LocalShopBean to be Serializable, which I still need to check. A fragment built without newInstance still throws, now because there are no arguments.

The existing test builds each fragment right before hosting it, so it never hits the bug. I'll create both the hair and noodle fragments up front, then host each one. The test should still see two items, starting with 单人洗剪吹, for shop "2", and three items, starting with 招牌牛肉面, for shop "1".